Button content lambdas whose bodies should draw nothing are currently given the same body as slots with no receiver. A button's content slot is probably called with a row scope as well as the composer and flags, so these buttons may fail or misbehave when they draw their content. Button slots should accept that call shape and still draw nothing.

Right now every lambda here, such as itemButtonContent and itemSecondaryButtonContent, is built with the shared MergedBodies.NOT_IN_TREE body, whatever the slot that calls it. A Button slot is a RowScope receiver lambda, so ComposableLambdaImpl is probably invoked with three arguments: scope, composer and changed flags. A single body that probably assumes the shorter call does not fit that. I want the expected call arity stated where each lambda is built, as a count of 3 for button content. I prefer this to having the body guess from its arguments at run time, and a parameter scales better than one constant per shape.

Label bodies passed to buttons need the same arity, so the label(...) bodies used for button text need it too. Dialog titles and texts and top bars keep NOT_IN_TREE unless their slots turn out to take a receiver. Every holder class that has button slots needs the same edit. A test should call each button lambda with three arguments and check that it draws nothing, and check that the two-argument uses behave as before.